In the presenter's loadFunctions, the request for virtual-good tickets is chained through methods called a and e, whose meaning is unclear. They probably do not match the reactive library's API at all. The chain should use the library's own operators so it builds and reads plainly. The other presenters need the same treatment.

Right now loadFunctions takes paymentsTask.getVirtualGoodTickets() and passes it through a(YxResultChecker.checkResult()). It then hands a YxSubscriber to e, and the result goes to addDisposable. The names a and e say nothing, and they are probably not methods on the Observable type. The result checker is a transformer, so the call that fits it is compose. The subscriber has to come back as a Disposable for addDisposable, so the call that fits there is subscribeWith rather than subscribe.

I keep checkResult() without an argument, because this chain differs from the coin and payment ones on that point. The subscriber body stays untouched, and the map is still passed on as received. The same mapping applies across the other presenters: a with a lambda becomes doFinally, a with a checker becomes compose, and e becomes subscribeWith. Those files need the same care. A test should confirm that the checked result reaches onResult unchanged and that the returned disposable is registered.